Several fragments still carry explicit casts that the types already make unnecessary. In this fragment, every field read from the tapped list item is wrapped in a cast to TenderInfoList. The area channel list is also cast to ArrayList, and a comment says that cast requires getUserChannel to return an ArrayList. These casts clutter the click handler and the column setup, and they hide what the types really guarantee. The goal is to drop the redundant casts here and in the sibling fragments and adapters, with behaviour unchanged: the same item is read for every field, and the area popup is backed by the same list.

In the item click handler I read eight fields from the tapped item: pkid, pkidInfo, title, pay, infotype, publishdate, source and originalurl. Each one is read at adapter.getData().get(position - 1) and each is cast to TenderInfoList. I'm treating the adapter's data as already typed to TenderInfoList, so the element comes back with that type and the cast is redundant. Removing it changes no call target and no index. Every read stays at position - 1, which keeps the existing offset for the pull header at 0. I am not merging the eight repeated lookups into one local, even though that would be tidier. This change is only about casts, and keeping each expression as it is makes the edit easy to check against TenderInfoFragment, which gets the same cleanup.

In initColumnData, channelList is assigned from AreaChannelManage's getUserChannel with an ArrayList<AreaChannelItem> cast, and the comment there explains the cast. I'm relying on getUserChannel being declared to return ArrayList<AreaChannelItem>, or a type channelList can accept, so the assignment compiles without the cast. That needs confirming against the manager's declaration and channelList's field type before I drop it. I'll trim the comment so it only says the list backs the area popup and its positions are used as indexes. The sentence about the cast goes, since it would describe code that no longer exists. The type list clearing and id numbering that follow stay as they are.

The same cleanup goes into GovernmentNewsFragment's channel list, HomeNewFragment's user and other channel lists, HomeFragment's String cast on menu urls, and the redundant long cast on the divisor in DownLoadingAdapter. The main check is that everything still compiles. A test should confirm that tapping a row still opens the item at position - 1 with matching fields, and that the area popup still lists the same channels in the same order.